The transformation wrapper that adds emoji support to text views is hard to read and review. Its constructor and focus-change parameters carry meaningless names such as z, i and rect. The emoji load check compares against a bare 1. Maintainers want the names and the check to say plainly what they mean. Behaviour must stay exactly as it is.

WrappedTransformationMethod keeps an optional inner TransformationMethod in `wrapped`. getTransformation asks it for the transformed text, or falls back to the source. It then runs the result through EmojiCompat, but only when the load state equals the literal 1. onFocusChanged passes its arguments on to the wrapped method when that method is non-null. The logic is fine. The trouble is that a reader has to guess what 1 stands for, and what `z`, `i` and `rect` are. Those names are noise, with no documentation behind them.

I'll name the constructor parameter `wrapped` to match the field, keeping the `this.` assignment. The focus parameters get the names the platform interface documents: sourceText, focused, direction and previouslyFocusedRect. The literal becomes EmojiCompat.LOAD_STATE_SUCCEEDED. I want to confirm that this constant really is 1 in the EmojiCompat version the project uses, so the check keeps its current meaning. Parameter names don't affect callers, so nothing else needs to change. A test can assert two things. Text passes through unchanged while EmojiCompat is still loading or has failed, and it is processed once loading succeeds. Focus changes should still be forwarded, or ignored when `wrapped` is null.